The Robolectric test classes each carry their own copy of the same boilerplate. DictionaryTest and ThesaurusTest both build an activity, wait for its loading dialog, and define an identical private search helper that types a word, taps the search button and reads back the rows. HistoryTest, NavigationTest and the StartApp check repeat the build-and-wait steps inline. When this drifts, one suite can wait differently from another. I want opening a screen and running a search to behave the same way everywhere, written once in the shared test support class, so that each test reads as what it checks.

Today DictionaryTest.open builds the activity with Robolectric.buildActivity(Dictionary.class, intent).setup().get(), calls Screen.awaitLoaded, stores the result in the screen field and returns it. Its private search method sets the text of R.id.search_input_text, clicks R.id.search_button, waits again and returns Screen.rows(screen). ThesaurusTest has the same two methods with only the class changed. HistoryTest, NavigationTest and StartApp inline the same build and awaitLoaded pair, and so does one Thesaurus test that opens a Dictionary. All of these depend on Screen already, for awaitLoaded and rows, so Screen is the natural home.

I plan to add two static helpers to Screen. The first is a generic open that takes a class extending Activity and an Intent. It builds, sets up, waits and returns the typed activity, so callers need no casts. NavigationTest can pass null where it used buildActivity without an intent. StartApp only has a Class<? extends Activity>, so it still casts to ListActivity. The second is search, which takes a ListActivity explicitly. That fits both Dictionary and Thesaurus, which use getListAdapter, and also matches rows. A shared base test class is another option, but the suites use different runners and setup, and Screen is already the shared utility. Static helpers keep each test's field handling local. DictionaryTest.open becomes `return screen = Screen.open(...)`, so the field is still set, and later calls like getListAdapter keep working.

There is one edge case. Search has to keep waiting after the click. The empty-word and unreachable-server cases depend on awaitLoaded finishing before rows are read, so the moved code must keep the same order: setText, performClick, awaitLoaded, rows. The padded " Serendipity " and whitespace-only inputs pass through unchanged, because trimming is the activity's job.

Moving the code has knock-on effects. Screen needs imports for Intent, EditText, R and Robolectric. ThesaurusTest no longer needs java.util.List. NavigationTest and StartApp drop their Robolectric import. HistoryTest still builds History directly, so it keeps that import. Screen.text has no callers outside Screen, judging by what I am touching, so I can make it private. I should grep the project first to confirm that. While I am in these files, I will replace the two assertTrue(count == N) checks with assertEquals. A failure then reports the actual count.

The test cases themselves are unchanged, so the check is that every existing assertion still passes with the shared helpers. That includes the two-row serendipity lookup, the misspelling suggestion, the unknown-word, empty and no-server messages, the reopen-with-last-word counts of 2 and 1, the history click-through, and StartApp's launch. If any wait or field assignment shifts, these will catch it.